The view binding classes, ItemDialogPermissionListBinding among them, implement an unclear interface `s9.c_2` and annotate the `parent` argument of `inflate` with `i.o0_2`. As a result they do not work as standard Android view bindings. They should present the usual ViewBinding contract and a properly marked nullable parent, so that shared tooling and callers treat them like any other binding.

ItemDialogPermissionListBinding currently implements `c_2` from `s9`. Its `inflate(inflater, parent, attachToParent)` marks `parent` with `@o0_2` from `i`. Both names are unclear, so neither the compiler nor nullness tooling can tell that this is a ViewBinding or that `parent` may be null. I want the class to implement `androidx.viewbinding.ViewBinding` and the parameter to carry `androidx.annotation.Nullable`. That means swapping the `i.o0_2` and `s9.c_2` imports for those two, and keeping `s9.d_2`, which is probably still used elsewhere in the file.

The same pair of substitutions has to happen in every sibling binding: ItemBillingBinding, TooltipBinding, ActivityWithdrawBinding, and the rest. Some of those use fully qualified names rather than imports. The inflate body stays the same. It inflates with attach false and calls `parent.addView` only when `attachToParent` is true, so a null parent together with attachToParent=true still fails, and the existing comment documents that. `getRoot` presumably already satisfies the ViewBinding method, but it still needs a look. A test should check that the binding is assignable to ViewBinding, and that inflating with a null parent and attach false returns the root.